When the launcher finds a new app version, the update prompt uses a different hint dialog than the install prompt next to it. This makes the two launch-time confirmations look and behave inconsistently. The update prompt should use the same confirmation dialog style as the install prompt, keeping its hint text and its cancel button behaviour.

Right now `LauncherActivity` keeps `installDialog` as an `AffirmDialog` but `updateDialog` as a `CommonHintDialog`. In `onNewVersionFound` it builds the `CommonHintDialog`, shows it, sets the message through `showHint`, then wires a left cancel button that calls `onCheckResult(false)`. To unify the dialogs I'll change the field type and the construction to `AffirmDialog`. `AffirmDialog` sets its text with `setHint`, so the `showHint` call becomes `setHint`, and the Chinese hint string stays the same. The `setLeftButton` call and its handler stay as they are. I still need to confirm that `AffirmDialog` has a `setLeftButton` with a matching signature. I also need to check it has whatever right or confirm button method the rest of the callback uses, because I'm relying on the install dialog's API.

After this, `CommonHintDialog` has no use in this file, so its import goes. Other references to `CommonHintDialog` elsewhere still need a look before deciding whether it can be dropped. A test should check that a new-version callback shows an `AffirmDialog` with the update hint, and that pressing cancel reports `onCheckResult(false)`.